The chained triple-DES decryption routine in TDesUtils returns wrong plaintext for every block after the first. It also breaks on inputs longer than 16 bytes because the output buffer has a fixed size. It should correctly invert the chained encryption for data of any padded length.

Right now the loop takes each 8-byte block of Dataoflength, XORs it with the bytes of IV at (i-1)*8, and runs the result through the _DES/DES/_DES sequence. It then writes the result into IV at 8*i. That applies the chaining the way encryption does: it mixes in before the cipher and chains on the previous output. Decryption has to run the block cipher first on the raw ciphertext block, then XOR with the previous ciphertext block, which is Dataoflength at (i-1)*8, not the previous plaintext. Also, IV is allocated as 16 bytes and the loop writes at 8*i, so any input past two blocks probably overruns it.

I'll decrypt temp2 directly and XOR step3 with Dataoflength at (i-1)*8. The result goes into IV at 8*i, and IV is sized to padding so it matches the input length. How the first block is handled before the loop still needs a look so it stays consistent. A test should round-trip multi-block data of three or more blocks through the matching encrypt routine and check that every block comes back exactly.